The app's global settings and shared helpers are split across several classes and packages, and different screens import them from different places. This file still uses the old settings holder and calls some helpers from the reminder utilities. After the consolidation, this can leave the build broken. It can also leave this screen and the rest of the app using separate settings objects, so a theme change made here may never reach other screens.

The theme screen should use the same single settings source and helper locations as the other screens. Its visible behaviour, saved preferences and widget refresh should stay exactly as they are.

This activity reads every theme value from the AppConfig singleton. That covers the top and body colors, point, line and title-line colors, the status-bar font flag, topBgIcon, and the character and sticker fields. When the user applies a saved theme, it reads the theme back through dataManager.getThemaColor. It copies each field into AppConfig, writes the same values to the "appSetting" preferences with commit, and then calls setThema and refreshes the adapter. Along the way it calls ReminderUtils for nvl, getCharImage, getStickerImage, getDotImage and showToast.

The other screens in this pass now import the settings singleton from app.util.AppSettings. Before, they used AppConfig from a mix of packages. They also take some string and date helpers, such as currentDate, dtCurrent and setSinglequoteReplace_String, from app.util.StringUtil instead of ReminderUtils, while nvl comes from ReminderUtils. If this screen keeps writing to AppConfig while everything else reads AppSettings, a theme applied here would only change its own copy. Other activities would keep showing the old colors until the preferences are reloaded. So I need this file to switch to the same holder, not just to something that compiles.

I could keep AppConfig as a thin forwarder to AppSettings and leave this file alone. That would mean two names for one piece of state, and the other activities are already moving straight to the new name. I'll update every reference here instead. That includes the comments explaining that setThema has to run after the assignments, because setThema reads its colors from the settings holder.

For the helpers, I'll match what the other files do. getCharImage, getStickerImage and showToast move to StringUtil. nvl and getDotImage stay on ReminderUtils, which the habit detail screen also uses for nvl. I still need to check that StringUtil in app.util really provides those three methods with the same signatures. I also need to check that getDotImage is still on ReminderUtils, since nothing in this pass moves it.

The behaviour itself must not change. The color parses at the top of the theme setup still sit outside any try, so a malformed string in settings still throws. That is an existing risk, and this rename does not address it. In the apply path, a blank data13 or data14 still defaults to 1 and a blank data15 to 0. A non-numeric icon value still makes Integer.parseInt throw inside the try, so the colors assigned before it stay in memory and nothing is written to preferences. A null colorItem still leaves the settings untouched while the screen and widgets refresh anyway. The "C"/"P" character branch and the "S"/"D" sticker branch keep their logic, and only the settings source and helper owner change.

A test should apply a stored theme and then check two things. The AppSettings instance should hold the stored colors, and the "appSetting" preferences should contain the same keys and values. Another screen that reads AppSettings should then see those values, which catches a leftover reference to the old holder. It should also confirm that the "C" and "S" branches get the same drawable resources from StringUtil as before, and that the delete confirmation still shows its success toast.